The response model classes for promotions, notices and agent info carry setter methods that nothing in the app calls. The values arrive only from parsed JSON and are then read. This dead API surface clutters the models and suggests they are meant to be mutated. These models should expose only what is actually used, with the same parsed values as today.

PromotionsResponse holds a list of DataBean, and each bean carries icon_img, id, is_join, success_alert_content and title. Each field has a getter, but setData, setId and setTitle also exist. Gson fills the fields directly, so it does not need these setters. I plan to drop them and keep every getter, so callers that read the data see no change. The same cleanup applies to the sibling notice, agent and promotions-list models. In those I remove the setters that no code calls, and also the getClick_status getter on the MyNoticeNew2Response DataBean. Any setter still in use stays, such as setClick_status and setIdsset on the MyNoticeNew2Response DataBean.

Before I remove each setter, I need to search the project for callers, including adapters or code that builds beans by hand, for example for placeholders or for tests. If a caller turns up, that setter stays. Since deserialization works on fields, the shape of the JSON mapping does not change, except that statusX in PromotionsListGson now maps to "status". A useful test would parse a sample promotions payload and check that getId and getTitle return the expected values.